The live tab of the room home has several small faults. Each time its view is rebuilt, the per-second row refresh starts another chain, so the rows tick more than once a second. When loading a next page fails, that page is skipped on the next scroll. A result with no list items can crash the append. The periodic refresh also leaves live rooms without their elapsed time, unlike the initial row rendering. Paging should be reliable, and live rows should keep counting elapsed time once a second.

Right now onCreateView posts message 1000 to timer_handler one second ahead, and each tick queues the next one. A fragment in a ViewPager can have its view torn down and built again while the fragment and its handler live on, so every rebuild adds a new chain. I call removeMessages(1000) before posting. That is simpler than tracking a started flag or stopping the timer in onDestroyView, and it keeps exactly one chain alive. In the tick's row update, a status of "5" or "6" shows the suspended text, and otherwise it falls through to the countdown. That branch treats a live room ("1") like a future one. I add a "1" branch that sets tvTime from MyUtil.getTimeDifference between startTime plus ":00" and the current date, the same way getView does, so a tick doesn't overwrite the elapsed time.

For paging, page_no is probably raised before the request. When CheckHttpReturn rejects a type 3 result, the counter has already moved on, and the next scroll asks for the page after it. I lower page_no on failure, but only for type 3 and only above 1, so it can't drop below the first page. The sibling replay and video tabs need the same guard for their own call types. extraArrList can also be null on a success with no rows, so I wrap the addAll and clear in a null check. notifyDataSetChanged still runs either way.

The tests should idle the main looper a little past one second with a live row on screen and check that tvTime matches an h:mm:ss pattern. For the other tabs, a next page that fails once should load on the following scroll with its first row present.